The EntryStore method names misdescribe what the methods do. addAll actually replaces all contents, removeAll merges entries in, and get, lookup and create are lookups by transaction id, endpoint and SMSN. Callers and implementers misread them easily. The methods should carry names that state their real behaviour.

In DelegatingAuthStorage every method just forwards to delegate, so its behaviour is defined by the EntryStore contract and its implementations. In MemoryEntryStore, addAll empties the list and copies the values in. removeAll drops entries of the same deviceRef and appends the new ones, which is a merge. get matches txUuid against the txIds values. lookup matches deviceRef, and create finds by truncated or full SMSN without creating anything. The names invite exactly the wrong assumptions.

I'm renaming to replaceAll, mergeAll, findByTxId, findByEndpoint and findBySmsn. Behaviour stays unchanged. In this class only the overrides and forwarded calls change. The interface, MemoryEntryStore, ExpiringEntryStore and AuthStore have to move together, or compilation breaks. I'm also fixing misleading parameter names in the interface and renaming AuthStore.addValues to mergeValues. Any remaining callers elsewhere still need a look. Tests should pin down that delegation reaches the same-named method and that replace versus merge semantics are preserved.